After logging out and back in, the app no longer hears about the remote link's connection changes. Device registers its connection-change listener only once, when its class loads, and the new controller created after login doesn't have it. Connection-state handling should keep working across re-login.

Today RemoteController holds mOnConnectChangeListener as an instance field. RemoteController is a singleton, but release() drops it, so the next getInstance() builds a fresh controller with no listener. Device calls setOnConnectChangeListener once, probably from a static initializer, so it never registers again. After a logout and login, connection changes reach nobody. The DeviceJobsTest setup hides this by reflectively reading Device's listener and setting it on the current controller by hand.

I could have Device register again on every login. That puts the burden on each caller to remember the controller's lifecycle. Making the field static instead lets the listener outlive release() with no change to callers. setOnConnectChangeListener keeps its signature and just assigns the static field. The test workaround, and the imports it needed, can then go. A test should release the controller, get a new instance, and check that a connection change still reaches the listener Device registered.